Several names in the play screens mislead anyone reading the code. The AI call to find the cards it can take is misspelled as "eap". The jackpot check is named as if it sets something, when it only reports whether the user is ahead. The per-round item check is named like a counter but answers yes or no. The effect check reads like the screen's own state machine. The charge callback uses different, vague parameter names in each screen. I want clear, consistent names across these classes and no change in behaviour, so future edits to turn, item and effect logic are less error-prone.

When a turn begins in the WAIT state, the code saves item data and calls matGoAI.possible_eap_pae for the current player. Then, in the jackpot double path, it consults viewerPlay.jackpotDoubleSet. The item buttons gate the god's-hand, reshuffle and item-1 popups on viewerPlay.gameItemUseCount(n). The eaten-card drawing branches on matGoEffect.isState((short)30). None of these names says what its method does, and that is the whole problem here. Nothing is computed wrongly.

jackpotDoubleSet sets nothing. It returns true when player 0's score plus go count beats player 1's. On a tie it compares weighted eaten-card counts, with categories 4 and 5 weighted 2 and 3, and a tie there also returns true. I'm naming it isUserAhead and renaming its locals to myScore, npcScore, myCards and npcCards. The name is slightly generous because a full tie still counts as ahead. The doc comment already states that, and I'm keeping the logic exactly as it is. The method just reads as a question now, and the "만원 2배" branch in WAIT makes sense at a glance.

gameItemUseCount(n) returns a boolean meaning "this item still has per-round uses left". It sits right next to gameItemUse(2), which is a separate check, so the two are easy to confuse. canUseGameItem says what it answers. I'm changing every caller: the four item paths in WAIT, the item drawing in ViewerPlay, and the item-0 button in PlayState_RESULT, where the toast about the per-round limit stays unchanged. matGoEffect.isState asks which effect is playing, but every StateView already has its own state field and S_* constants, so "isState" is misleading beside them. isEffect removes that overlap. Its callers are in WAIT, PUSH and the long drawEVENT_EFFECT chain in PLAY. possible_eap_pae is a plain misspelling of "eat". I'm also correcting the comment that repeats it.

chargeResult is declared on the StateView and Viewable interfaces, but each implementer names the parameters differently: (type, str), (id, code), (reID, index) and (selectMenu, data). I'm using (result, message) everywhere. WAIT switches on the first argument against VIDEO_AD_REWARDED, so "result" fits. RESULT switches on its own state and ignores the arguments, so renaming them there is harmless. While in ViewerPlay I'm also renaming isGetPackage to packageWaitSeconds, because it returns seconds remaining, not a boolean, and updating the sibling doc comment that refers to it.

I considered keeping the old names as thin deprecated wrappers. All the callers live in this project, though, and two names for one method would keep the confusion alive. A direct rename is cleaner. I still need to check the definitions themselves, possible_eat_pae in the AI class and isEffect in the effect class, plus the StateView and Viewable declarations. I also need to search for any remaining references, including callers of isGetPackage, which probably live in other screens.

Behaviour should stay identical, so the main check is that everything compiles with no stale references. If I add a test, it should pin down isUserAhead: strictly higher score plus go count returns true, lower returns false, and an equal total falls through to the weighted card count, where greater-or-equal returns true. A test should also show that canUseGameItem still returns false once the per-round allowance for an item is used up.